The page-jump dialog and similar listeners pass the raw literal 0 as the Toast duration. This works but is hard to read and easy to get wrong. The durations should use the named Toast constants so the intent is clear, and the toasts should behave exactly as they do today.

In PageJumpDialogListener, the click handler parses the entered page number. If it falls outside 1 to reader.pageCount, it shows an "out of range" toast. If parsing throws NumberFormatException, it shows "Invalid page number". Both calls pass 0 as the duration, which is the value of Toast.LENGTH_SHORT. So nothing is broken in behaviour; the problem is only the magic number, which hides the meaning and invites someone to "fix" it to a millisecond count. I'll swap in Toast.LENGTH_SHORT and not LENGTH_LONG, so the on-screen time stays the same.

The same pattern appears in GoToPageListener and AsciiArtClipListener, and probably elsewhere. I'll change those together and search the project for any other Toast.makeText call that passes a bare integer. The message text and the range check stay as they are. A test only needs to confirm that each toast still uses the short duration and the same messages.